The home page header widget no longer builds against the shared UI and utility layer. That layer now has one set of names for the widget setup hook, view lookup, throttled click binding and launching an activity with extras. The header still uses the old names.

The header should work exactly as before on the new names. Every banner, shortcut tile, grid entry, hot job card and web page link should open the same screen with the same extras. This matters because the home header is the first screen users see, and the app cannot ship until it compiles.

The widget extends CommonWidgetLayout and does all its setup in an overridden initWidget. It looks up about twenty views through viewFinder.getView and casts each one. It binds every tappable area other than the banner pages with RxClickUtils.bindClick, passing the handler first and the view second. Screens that need extras are opened with ActivityUtils.startActivityWithExtras and an anonymous ActivityUtils.ActivityResultCallback whose onCreateIntent fills the intent. Those screens are WebActivity for banners, rewards and approvals, MoreVideoActivity, and JobInfoActivity.

The shared layer has settled on one vocabulary. The setup hook is initAttributes, views come from holder.findView, clicks are bound with bindClicks, and launches go through startActivity with a callback method called fillIntent. The sibling header, HomeHeadWidgetB, had drifted to its own names: initView, viewHolder, click and start. SetActivity and PrivacyDialog are moving to the same set, and PrivacyDialog's callback used yet another name, configure. Until this file follows, the build breaks. The @Override on the setup hook would fail if initWidget is gone from the base class, and the old helper calls would not resolve.

I considered keeping the old names as deprecated aliases in the shared layer so callers could move gradually. I'm not doing that: the point of the rename is to end up with one name per concept, and the other callers are already migrating. The change here is purely a rename. No handler logic changes, no extra keys change, and the order of bindings inside the setup method stays the same. That includes the empty handler on homeCheckLayout, the five grid handlers, and the user-type check that follows the lookups. The callback type is still ActivityUtils.ActivityResultCallback, so only the overridden method name changes inside each anonymous class. That covers both banner-click paths, onJobHotClick, onRewardClick and onApprovalClick.

There are a few things to confirm against the new helpers. First, the handlers such as onJobHotClick, onRewardClick and onApprovalClick declare throws Exception. bindClicks has to accept a consumer that may throw, as bindClick did. The other callers pass method references with the same signature, so this probably holds. Second, the hot job card is rebound each time data arrives so the click opens the latest item. I need to check whether bindClicks replaces the earlier binding or stacks another subscription. If it stacks, a tap could open JobInfoActivity more than once. Third, the lambda that opens InComeActivity captures the context parameter, which initAttributes still receives, so that is unaffected.

Beyond this file, any other CommonWidgetLayout subclass or caller of the old helper names has to move too, or the build stays broken. Comments elsewhere mention that the home header passes webUrl, webTitle and jpush to WebActivity. Those keys stay the same here, so the comments remain accurate.

A test should tap each binding and check which activity starts. For banner types "1" and "2" it should check the extras: webTitle, webUrl and an empty jpush for the web page, and videoId plus jpush for video. The reward and approval URLs should read the token and user id at click time, which matters after SetActivity clears preferences. The grid entries should still report their fixed positions 0 to 4 in order. The hot job card should open the most recent item exactly once after several data refreshes.